When a table session is moved and the old table was open, the controller calls a lobby method named joinTable on the old session, even though the call actually leaves that table. The misleading name invites misuse; the method should be renamed so its name says it leaves the table.

In the table-move branch of TableWindowController, once the context has been moved from fromSession to toSession, an opened old table is disconnected by calling lobbyView.joinTable(fromSession). LobbyActionsImpl implements this by sending a KeepAliveMessage to that session. A comment in TableRequestSender.onPlayerLeft says this kind of message leaves the table's game container (GameProxy.onLeaveGame). So the behaviour is right, but the name says the opposite, and the comment above the call repeats the wrong verb.

The fix I'm choosing is a plain rename to leaveTable across the LobbyView interface, LobbyActionsImpl, this call site and both comments, with no change in behaviour. I'm not changing what gets sent. Any other implementors or callers of LobbyView still need a look so they compile after the rename. The null/isOpened guard stays as it is. A test should check that a table move with an opened old table sends exactly one leave (keep-alive) message to fromSession, and none when the old table is null or closed.